In the vehicle exception list, rows show stale content when the list is scrolled. A row whose alarm status is a nonzero code without a label keeps the type label left over from an earlier vehicle. A row can also show up with its detail section already expanded, because another vehicle's row was opened before. Each row should show only its own state, and start collapsed with no leftover type.

In onBindViewHolder, a nonzero alarmStatus goes through a switch that sets a label for codes 8 to 12. The default branch does nothing. Because RecyclerView reuses holders, tv_item_cat_exception_type keeps whatever text the last bound entity left there. The expand state has the same flaw. The arrow click listener toggles iv_item_cat_exception_arrows and rl_item_cat_exception_detail, but binding never resets them. A recycled holder therefore comes back expanded, with the up-arrow background showing.

The fix is to give every bind path a defined value. The default case sets empty text. Before attaching the click listener, I reset the arrow to unchecked, hide the detail layout with GONE, and set the gray bottom-arrow background. I could keep a per-position expanded set instead, so open rows survive scrolling. That needs new state in the adapter, though, and the request is only that rows start collapsed. The reset values must match what the click handler treats as collapsed, so I should check that handler uses the same drawable and checked sense. A test should bind a holder to a labeled code and then to an unlabeled nonzero code and assert empty text. It should also expand a row, rebind it, and assert it is collapsed.